When I open the pick-up location search and tap a row from my search history instead of a place from the results, I come back to the form and the pick-up is not filled in. Searching then does not use that earlier search. Picking a history row should fill the form just as picking a city does.

In onActivityResult, the REQUEST_PICK_CODE_PICKUP_LOCATION case checks for RESULT_OK and non-null data. It then casts EXTRA_NAME_PICKED_ITEM to PickUpDropOffInfo, calls applyPickUp and breaks. A history pick probably comes back with the history extra and not a picked item, so applyPickUp likely gets null, and the break stops the result from ever reaching default. The comment on default says default treats a result as a history pick only when it carries the history extra. So the history handling already exists, but the pick-up request code never gets there.

I will not copy the history handling into the pick-up case. Instead I will move the pick-up case so it sits just before default, call applyPickUp only when the intent has EXTRA_NAME_PICKED_ITEM, and let the case fall through. A normal city pick still applies the pick-up. Default then does nothing with it, because the history extra is missing. A history pick skips applyPickUp and is handled by default. The drop-off case stays as it is. Whether drop-off needs the same fix still needs a look.

The test should first search from the form so a history entry exists. Then it reopens the pick-up search, taps a SearchHistoryModel row, feeds that result back and searches again. It should check that the CarSearchProperties sent to SearchResultsActivity has pick-up code 10002.